On domestic builds, alarm pushes that arrive while the app is open do not raise the full-screen alarm, even for alarm types the user has marked as long alarms. An SOS can go unnoticed while someone is looking at the app. When such a push comes in and the app is in the foreground, the alarm dialog should appear over the current screen. It should show the device name and the alarm type name, for example "SOS alarm", and stay up until the user taps the acknowledge button. This should match how the app already treats alarms elsewhere.

The app treats per-type long-alarm preferences as cached flags in Acache, keyed like "LongAlarm99". The foreground alarm handling I have to match lives on the FCM side and in AlarmInfoActivity. For domestic devices, the Umeng push agent delivers messages through its default handler. Nothing in App hooks that handler, so a custom payload carrying a deviceAlarmId, a deviceName and an alarmTypeBean with an alarmTypeId never reaches our alarm UI. I plan to initialise the Umeng push from App.onCreate through a PushHelper, which registers and caches the deviceToken in its callback. I will then install a custom message handler, so the app owns both message arrival and notification clicks.

Inside the handler's getNotification path I need to parse the custom JSON and look up whether that alarmTypeId is flagged as long. If it is and an activity is in the foreground, I show the alarm info dialog on that activity's support fragment manager. The dialog fills the device and type text views and dismisses itself from the acknowledge button. Things to watch: malformed or partial JSON, a missing alarmTypeBean, no resumed activity, and the fact that posting the dialog likely has to go through the main looper.

The test should pin down the whole flow rather than the parsing alone. It sets the long-alarm flag for type 99 and starts LoginActivity as an ordinary foreground screen. It feeds a UMessage through PushAgent's message handler and idles the main looper. Then it finds the dialog by the tag it is shown with, which is the empty string. It asserts "Bus 04" and "SOS alarm" in the two text views, clicks alarm_know_btn, and checks that the dialog is no longer added.